The layout transition setup in FastCheckActivity passes the bare integers 2 and 3 as animator types. A comment is needed just to explain that these mean appearing and disappearing. The setup should say what it means directly, so readers can tell which animator applies to added children and which to removed ones without having to check the Android docs.

Right now the code builds two ObjectAnimator instances on "translationY". The first moves from the display height to 0 and the second from 0 to the display height, each over 2000 ms. It registers them on mTransitioner with setAnimator(2, …) and setAnimator(3, …). The comment above says these are LayoutTransition.APPEARING and DISAPPEARING. Those named constants exist in the framework, so the magic numbers add nothing. They only push the meaning into a comment that can drift out of step with the code.

I'll pass LayoutTransition.APPEARING and LayoutTransition.DISAPPEARING in place of the literals. The compiled behaviour is the same, because the constants resolve to those values. I'll also cut the part of the comment that explains the numbers and keep the line about sliding in and out. The animators, durations and fastCheck_mainLL.setLayoutTransition stay as they are. Nothing else needs to change. A test isn't really warranted, though an instrumented check could assert that mTransitioner.getAnimator(LayoutTransition.APPEARING) returns objAnimaIn.